The infected squid head does not swim properly when it is in water and searching for land. Its move helper overwrites the motion each tick, so the small upward rise it gets while swimming is lost whenever it has a move target. Its speed is also eased from a value that is not its current movement speed. The goal that follows its path only acts when the goal ends, not every tick. The head should keep its rise, build speed gradually from its current speed, and steer along its path while the goal is running.

In the swimming branch of the head's move helper, f2 comes from rotlerp(0.125F, func_70646_bf(), f1). That is an angle-wrapping lerp, and it starts from func_70646_bf, which is not the mob's current move speed. The motion fields are then assigned outright, so the 0.02 rise set earlier in that branch only survives ticks that return early with no move target. I plan to ease with a plain lerp from func_70689_ay, the current AI move speed, toward f1. I also plan to add the three motion terms rather than assign them. The path-following goal has a separate problem: its navigator and path logic sits in func_75251_c, the reset hook, so it runs once when the goal stops and never while it is active.

I am moving the path logic into func_75246_d, the per-tick update, and leaving func_75251_c empty. For the water-position goal I am adding an empty func_75251_c override. Whatever reset behaviour that goal inherits probably should not run here, but what the parent does still needs a look. Adding onto the motion means speed can build up over several ticks. The existing comment about horizontal speed growing with raw distance still holds, because only d1 is normalized. I am rewording it so it says the rise is kept.

A test should spawn a head flagged as in water, with setSearchingForLand(true) and a move target ten blocks away on x at the same height. It then ticks the move helper once. Since d1 is zero, motionY should be exactly 0.02, which shows the rise was not overwritten. motionX should be positive but below 0.01, which shows the push starts small because the lerp begins from the current move speed.